The escort test for the lead-child bot reads game state through opaque members such as Class_ah.Class_ag().Class_as, Class_ah.Class_ag().Class_ab and Class_bu.Class_aa. A reader cannot tell what is being checked. The test should say in plain words what it checks: the own character's quest state, the child it escorts, and whether the bot controller is still running. Other bot tests need the same.

The test logs in as "guide". It checks that the own character starts at quest state 17 and starts bot 1. It waits until the controller's bot is a LeadChildTask, then waits for a set of log entries: the map change to 33, the NPC menu, the buff, the item use and the centred attack. It then waits for the controller to stop, checks for "ESCORT done", and checks that the quest state is 18. The steps are sound. The problem is that each state read goes through names like Class_ah.Class_ag(), Class_as, Class_ab, Class_bu.Class_aa, and none of them says what it holds.

I am renaming these across the game classes, not adding comments or local aliases in each test. That way every test reads the same way: GameCharacter.own() with questState and child, and BotController.instance with bot and running(). The other tests get matching names, such as GameMap.zone and mapId, RequestSender.get().changeZone, and GameScreen.npcs. The assertions and timeouts stay exactly the same (20000L, 30000L), so the test still pins down the 17→18 transition, the child appearing, and the bot stopping by itself. Every use in the rest of the project still needs a check so that the build compiles.